When Android kills the app in the background while Analytics is open and the user later returns, the screen does not come back properly. The timeframe spinner loses its entries, and the summary page no longer reacts when a different timeframe is picked. The page's blocked state is also forgotten. After such a restore, Analytics should look and behave as it did before. It should offer the same timeframes with the previous one still selected, show the same figures, and update the visible page when the selection changes. Users switch apps all the time, so this matters.

AnalyticsFragment calls setRetainInstance(true) and then does all its real setup in onCreate only when savedInstanceState is null. That setup opens DalvoVanDatabase, reads the oldest ranking and builds the timeframes list. When a bundle is present, the else branch only reads "selectedTimeFrame" back. The assumption behind this is that a non-null bundle means the retained instance is still alive with its fields intact. That assumption is wrong. A retained fragment does not get onCreate again on a configuration change at all. So onCreate only runs with a bundle when the system builds a brand-new instance, for example after the process was killed. In exactly that case db, oldest_ranking and timeframes are all null, and the spinner has nothing to show.

The fix for onCreate is to always load the database and rebuild the timeframe list, and then let the bundle override only mSelectedTimeFrame. I prefer this to putting the list into the bundle. The list comes entirely from the oldest entry compared with the current time, so recomputing it is cheap. It also stays consistent with the database, and the threshold order that getItemId depends on is preserved. I will also rewrite the comment so it explains when onCreate really runs.

The second problem is in onActivityCreated. After a process restart, summaryFragment and detailedFragment are null, so new instances get created. But the child FragmentManager has already restored the old pages. The ViewPager's adapter, probably a FragmentPagerAdapter, finds those restored pages under its own "android:switcher:<pager id>:<position>" tag and shows them instead of calling for new ones. As a result, the fields point at fragments that are never attached, and timeframe changes go to an invisible instance. So when the existing field is missing or no longer held by the child manager, I will first look up the page stored under the pager's tag: position 0 for the summary and 1 for the details. A new instance is made only if that lookup returns nothing. This relies on the pager adapter keeping default item ids and putting summary first and details second, which I still need to confirm in the adapter. I am keeping the findFragmentById check so that the normal reuse path does not change.

AnalyticsSummaryFragment has the same flawed guard. Its onCreate does everything only when the bundle is null, so after a restore url_list, db and the loading flags are all missing. I will remove that guard there too. Its onSaveInstanceState currently saves nothing, so viewBlocked is lost. I will save viewBlocked and read it back in onCreate when the field is still null, defaulting to false on a fresh start. AnalyticsDetailsFragment probably needs the same check; I should look at its onCreate.

Testing needs a way to simulate the process being killed. I will add a restore() method to the test Host. It will pause, stop, save instance state and destroy the activity, then build a new activity with setup(state) and settle. I will add a seeding helper that stores a keyword whose rank moved from 10 to 7 over 40 days and then stayed at 7 for the last 3 days, and that turns PRO on. With data 40 days old, the list should be "Last 24 hours", "Last 7 days", "Last 2 weeks", "Last month", "All time". That gives five entries, with index 4 being "All time".

The test should select index 4, check that summary value 1 is "1", and then restore. After restoring, it should check that the spinner still has five entries, that "All time" is still selected, and that the value is still "1". Then it should switch to index 0 and see val1 become "0" and val2 become "1". That last step is what proves the field now points at the visible summary page and not at an orphan instance.